The appraise-success dialog loses its position when the system recreates it, for example after a configuration change or process death. The position then falls back to its default, and the dialog acts on the wrong item. It should keep the position it was opened with.

Right now `newInstance` creates an empty arguments bundle, attaches it, and sets `fragment.position` directly on the instance. A comment even says the position is not put in the bundle. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so the field keeps its default value. `initViews()` and any click handling then probably work with a stale position.

I'll store the position in the arguments under "position" and read it back in `onViewCreated` before `initViews()`. The read uses the current field as the fallback, so a missing key or null arguments leaves the value unchanged. I could also save it in `onSaveInstanceState`, but arguments already survive recreation and are the usual place for factory parameters. I'll keep the direct field assignment and update the comment to match. A test should create the dialog through `newInstance(n)`, recreate it, and check that `position` is still n when the views are set up.